In SingleBookAppActivity.extractArchive, the local variables have unhelpful names. The asset file descriptor is called "ass", which reads as crude, and the expansion zip is called "readers", which hides what it is. Both make the extraction code harder to read and awkward to review. Rename them to say what they hold. Behaviour must stay exactly the same for both the expansion-file path and the bundled-asset path.

Right now extractArchive takes one of two routes. When isExpansion is set, it opens the APK expansion zip through APKExpansionSupport.getAPKExpansionZipFile and keeps it in a variable called "readers". From that zip it gets both an InputStream and an AssetFileDescriptor for "expansion/magazine.zip". Otherwise it opens the descriptor with am.openFd(assetName) and the stream with am.open(assetName). In both routes the descriptor goes into "ass", and later its getLength() gives the float fileSize, which is probably used for progress reporting. The names don't describe anything: "readers" is a single ZipResourceFile, not a collection, and "ass" is simply unfortunate.

I'm renaming only the locals: "readers" becomes expansionFile and "ass" becomes descriptor. These are method-local, so nothing outside extractArchive is affected. I need to update every use: the two getter calls on the zip file, the openFd assignment, the bare getFileDescriptor() call (I'm leaving that odd no-op call alone rather than changing behaviour), and the getLength() read. I'm not taking on broader cleanup, such as closing the descriptor or restructuring the try blocks, because mixing that in would make a rename harder to check. No new tests are needed. If extraction tests already exist, they should keep passing on both routes, and the build compiling proves no reference was missed.